Across the view models, the value read from `preferencesRepository.activePetId` is still stored in locals named `email` or `userEmail`, and nearby comments call it an email. It is the active pet's id, so the names mislead readers. The wanted outcome is naming and comments that say "pet id" everywhere, with no change in behaviour.

In `CalendarEventTypeViewModel`, the `init` block reads `activePetId` into a local called `email` and passes it to `getCalendarEventTypesUseCase`. The next-step handler does the same and then hands `email` to `Destination.CalendarEventEdit` as `petId`. The value was always a pet id, so `petId = email` reads like a bug even though it isn't. Other view models have the same leftover: `PetTagEnterCodeViewModel`, `BookingHistoryViewModel`, `MedicalCardViewModel`, `CongratsViewModel` and more. A few comments also talk about an "email lookup" or an "empty email", for example in `UpdatePetPublicMessageViewModel` and `ProgramDetailsViewModel`.

I'm renaming only the locals, to `petId`, and rewording the comments so they match. I'm not touching the repository API or the use-case signatures, so nothing outside these call sites changes, including empty-id checks such as `isNotEmpty()`. Since this is a pure rename, no new tests are needed; the existing tests should pass unchanged. I'll also search the rest of the codebase for any remaining `email` names used for `activePetId`.